The realistic-AI "use this model" dialog is out of step with the rest of the realistic-AI flow. It does not share view-model state with the pick-styles screen, so what it reads about the chosen style may not match what the user picked. It still uses the older user, remote-config and navigation helpers that the neighbouring screens have moved away from. Its reprocess handling also sits apart from the normal start path. I want the dialog to behave like its sibling screens: shared flow state, the same online-check navigation and analytics, the category name in the button event, and reprocess starts handled correctly.

Right now the dialog gets `RealisticAIViewModel` through `activityViewModels`. The pick-styles fragment gets it through `hiltNavGraphViewModels(R.id.navigation_realistic_ai)`. Those are two different instances. When the dialog reads `selectedStyle` for the analytics event, or calls `checkHealthStatus`, it is probably working on a copy that the pick-styles screen never touched. The fix is to scope the dialog to the same nav graph. That only works if the dialog destination sits inside `navigation_realistic_ai`. I need to confirm that in the graph, because otherwise the lookup fails at runtime. I'm not keeping the activity scope and passing state through arguments. Sharing the graph-scoped instance is what the sibling screens already do.

Next is navigation. The dialog calls `navigateWithCheck`, while the pick-styles and generate-more fragments call `navigateIfOnline` with an `AnalyticsManager`. I'll inject `AnalyticsManager` and switch over. I'll pass `currentFragment` from the current destination's label. If `currentDestination` is null, `label.toString()` produces the text "null" rather than crashing. That's acceptable for an analytics tag, but I should keep it in mind. I'll keep the existing online action block and pass no offline action.

The user and remote-config access also needs updating. The other screens now call `UserViewModel.getInstance()` with method accessors: `isRealisticAIPremium()`, `isUserPremium()` and `getPremiumActivatedAt()`. The dialog still reads `instance` properties, and it should match them. The remote-config cutoff date is read as `premiumCutoffDate` instead of `paywallCutoffDate()`, and I'll check that against the config class. Apart from those accessor names I'm keeping the branching inside the action block as it is, including the `substring(0, 10)` on the activation timestamp. The `BTN_USE_THIS_MODEL_IMAGE` event should carry `categoryName` rather than `styleName`. That also needs checking against `RealisticAIModelStyleItem.AIStyleItem`.

For reprocessing, the view model probably no longer exposes a separate `startReProcessingFlow`. The dialog currently runs a second `launchWhenStarted` collector on it. I'll fold that into the `startProcessingFlow` collector. I'll inject `PreferenceManager` and branch on `isInReprocess`. A true value in reprocess mode navigates to settings via `openSettingsScreen` and calls `startRealisticAIReProcess`. A true value otherwise clears result data, uploads photos and navigates home as before. A false value still goes to maintenance. `isInReprocess` is read when each emission arrives, not when the view is created. That matters if the flag changes while the dialog is open. Because `collectLatest` cancels an unfinished block, a quick second emission could interrupt the sequence. The blocks are short synchronous calls, though, so that's unlikely to matter.

The check in `onViewCreated` that runs `checkHealthStatus` when `buttonClickedAction` is set only changes its accessor. Other code to check: the `Hilt_` base for `BaseCardImageDialogFragment` must support field injection. Every remaining emitter of the old reprocess flow also needs to be moved over.

Tests should cover four things. First, that the dialog and the pick-styles fragment resolve the same view-model instance. Second, that in reprocess mode a true processing emission opens settings and starts reprocessing without clearing results or uploading. Third, that outside reprocess mode a true emission clears, uploads and navigates home, while false shows maintenance. Fourth, that the button event logs the category name.